The slow-operation logging in the content provider's delete, insert and update methods each builds a throwaway Exception into a named local variable before logging. The variable serves only to attach a stack trace, and it makes the logging blocks wordier than they need to be. Tidy these three blocks so the diagnostic output stays exactly the same, with the same DbDebug messages and the same attached stack trace, but the code reads more simply.

In delete, insert and update, once the operation finishes and the change is notified, I compare the elapsed time with LONG_TIME. When it is larger, I log the duration under the "DbDebug" tag and then log the uri and uri type (or the selection, in update) together with a stack trace. Right now each block declares `Exception exception = new Exception();` at its start and passes that variable as the third argument of Log.d. The only purpose of the object is to record where the slow call came from, and it is never used anywhere else.

I plan to create the Exception inline in the Log.d call and drop the local variable. Because the log statements stay in the same method, the captured trace points at the same caller, although the top frame's line number changes slightly since the object is now constructed on the logging line. The message text, the tag and the LONG_TIME condition stay as they are, and so does the fact that the first Log.d recomputes the elapsed time rather than using elapsedTime. I could also factor the three blocks into one helper, but I'm keeping this change small. There is no behavior to test beyond checking that the slow-path logs still carry a trace.